A light app's web page needs to be able to pop up its own menu of entries from the bubble popup. Today the popup only takes menu entries built from string resource ids with optional icons, so a page's plain-text items cannot be shown. The web runtime needs this to present page-defined menus natively.

Right now the existing setter takes resource-keyed entries. For each entry it creates a PopMenuItem from the key and the icon, treating a null icon as 0, and resolves the label with context.getString. It then hands the labels to an ArrayAdapter on android.R.layout.simple_list_item_1 whose getView is overridden. A web page only has strings, with no resource ids and no icons, so it has no way to call that setter. I'll move the adapter wiring into a private setMenu that takes the PopMenuItem list, the texts and the listener. The existing setter will call it, and so will a new text-based entry point that builds placeholder PopMenuItems with id 0 and icon 0, one per text.

Duplicating the adapter code would be the obvious alternative, but it would let the two paths drift apart. What I still need to check is how getView and the click path use the item id or the icon. An id of 0 must not be passed to getString, and an icon of 0 has to mean no icon. Because the ids are all 0, the click listener can only tell entries apart by position. A test should show a menu given as texts and confirm that each row shows its text and that a tap reports the right position.